When the time-sync link on the camera's web settings page sends the new clock to the camera, the camera password ends up in the app log once logging is turned on. Passwords should never be written to the log, even in debug builds, because logs get copied into bug reports and shared. The sync should keep working as it does now: it shows the success toast and the camera's clock gets set. Nothing that identifies the password should show up in any log line along the way.

The settings activity loads file:///android_asset/app/setting.html into its WebView and intercepts the "http://new_dateTime/" link in its WebViewClient. It then sends the current time to the camera and toasts the outcome. The request to the camera carries the password, probably as part of a URL or query string. Somewhere along that path the full request or its parameters go through MyLog, so with MyLog.enableLogging(true) the password is printed. The fix I want is to stop logging the secret at the point where the request is built or sent. Dropping logging of the request entirely would lose useful debugging output, so I will mask or omit only the password part. The other log calls on this path still need a look for the same problem.

In WebSettingsTest I will turn logging on in timeSyncReachesTheCamera. After the sync with password "123456", I will walk ShadowLog.getLogs() and assert that no message contains that string. I still assert the set_success text and that the camera's "clock" param matches the current epoch seconds to seven digits. That way the masking cannot silently break the sync.

The page first asks the app for the camera through the "client" JavaScript interface, by calling getQueryString on MyWebView.WebAppInterface. In the test that checks the link, I will make that call explicitly before triggering the link, so the test follows the order the real page uses. The syncTime helper probably needs the same step, which I still have to check. Any other code that builds camera requests from that query string should be checked for logging of the password too.